Date formatting helpers are inconsistent across the app. The same job goes by several names: formatDate, formatCurrentDate, endOfDay, formatFixedTime and format. That makes calls hard to read and easy to get wrong. The fortune request in HourseBinder should format the birth time and the end of today through the one consolidated DateFormatUtil, the same way the other callers do.

In HourseBinder the fortune request builds startTime with DateFormatUtil.formatDate("yyyy-MM-dd HH:mm:ss", parse) and endTime with DateFormatUtil.endOfDay("yyyy-MM-dd 23:59:59"). DateFormatUtil now has just format(pattern, date), formatNow(pattern), formatDay(date) and getNowDayStr(). Its doc says fixed fields in the pattern are copied through as they are, so formatting now with "yyyy-MM-dd 23:59:59" gives the end of the current day. A separate endOfDay helper isn't needed. I switch startTime to format and endTime to formatNow with the same pattern strings, so the values sent to WelleTor.fetchYunshi should stay the same.

The other callers move the same way: YunshiView, CardHourseViewView and YunshiPresenter, plus the day strings in RemindService and RemindWork, which now use formatDay. Any remaining references to the old names still need a search. Both helpers use Locale.getDefault(), and SimpleDateFormat copies digits outside quotes through as they are, so the end time comes out as "23:59:59". A test should check that formatNow with this pattern gives today's date followed by 23:59:59, and that format keeps the birth time's hours, minutes and seconds.